Some start-up and service tests pass no matter what the app does. One start-up check asserts something that can never be null, and a service check only restates the declared type. These should either check real behaviour or go. Tests that cannot fail give false confidence about how the app starts and wires its services.

In `appStartsWithItsServicesAndTheLauncher` there is an `assertNotNull` on `GlobalContext.get().getOrNull<HomeViewModel>() ?: true`. The elvis fallback means the value is never null, so the assertion is vacuous whatever Koin holds. A ViewModel is probably not resolved from the global context in a plain way anyway, so I would rather drop the line than invent a stronger claim about it. The test still checks that the application is `MyApplication`, that `AppHolder.context` is that instance, and that the launcher component is `LeadActivity`. Those checks carry the real signal.

Once that line is gone, the `GlobalContext` and `assertNotNull` imports have no use. The private `idle()` helper, along with its `Looper` import, is probably unused in this class too, so I remove them to keep the file honest. Whether `shadowOf` is still used elsewhere in the file needs a look before I touch that import.

The same problem appears in the services tests. `get<TestService>() is TestService` is always true, so I replace it with checks that the resolved service is a reflection proxy and that two lookups return the same instance. The select-adapter block in the observers test asserts nothing about the adapter, so it goes too.